The main screen's fragment base class is written against helpers and fields whose names say nothing: the attach path sets a bare field instead of going through the framework's own attach, the view-model factory and context wrappers come from unclear utilities, and the class claims an interface that is not Hilt's own. This makes the injection path hard to follow and easy to break. Express this base class in terms of the real Hilt and AndroidX APIs it relies on, with unchanged behaviour: inject once, reject reattachment to another activity, and hand out Hilt's view-model factory.

Today HiltBaseFragment wraps its context for the component system and injects once. In onAttach(Activity) it sets a field called Q to true, then checks whether componentManager's base context is the activity being attached. A fragment reattached to a different activity is rejected. After that it sets injectionDone, casts generatedComponent() to MainFragmentInjector and casts itself to MainFragment. The context wrapper is built with a direct new ViewComponentManager.FragmentContextWrapper(...), both lazily from super.getContext() and in onGetLayoutInflater. The default view-model factory comes from ParcelWriter.getFragmentFactory, and the class implements component.ComponentGeneratedHolder.

The root issue is that these names hide what the code actually does. Setting Q to true is, as far as I can tell, the "super was called" flag that Fragment.onAttach sets. Writing it directly skips whatever else the superclass attach does and ties the class to an internal field. Calling super.onAttach(activity) is the honest form and keeps the framework's check happy. Likewise ParcelWriter.getFragmentFactory is plainly Hilt's DefaultViewModelFactories.getFragmentFactory. The component-holder interface is Hilt's GeneratedComponentManager, which is what generatedComponent() implements. The injector cast should name the interface the generated component really implements. I'm using MainUiInjector for that, and I still need to confirm it exists and that the component implements it.

For the wrapper, I could keep calling the FragmentContextWrapper constructor, as the current code does. I prefer FragmentComponentManager.createContextWrapper, because that is the factory Hilt itself uses and it keeps construction in one place. Its declared return type is probably a plain ContextWrapper, so where it is stored in the componentManager field I cast it to ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context. The lazy path still computes hostReady through AppUtils.isHostReady, which delegates to FragmentGetContextFix, so that flag keeps its meaning.

Edge cases stay as they are. The null-componentManager path in onAttach still counts as the same activity. A mismatched base context still trips the checkState rejection. The injectionDone guard still means a second attach does not redo the cast. The @Override comment above generatedComponent still names component.ComponentGeneratedHolder and should be corrected to match the new interface. Callers also need the same treatment: the dialog click handler and the permission callback should launch through ActivityResultLauncher.launch and use getString and requireContext rather than the unclear short accessors. Any other users of ParcelWriter or MainFragmentInjector need a look.

A test should attach the fragment through a real FragmentManager and check that no SuperNotCalledException is thrown. It should check that the inflater's context is a FragmentContextWrapper whose base is the activity's context, and that getDefaultViewModelProviderFactory returns Hilt's factory. It should also check that reattaching to a different activity fails the state check while reattaching to the same one succeeds.